When setting a wallpaper from the gallery screen fails, the app leaves resources open. Asset streams passed to the wallpaper manager are never closed, and a MediaStore cursor used to look up the image stays open. A failed copy of the image to storage also leaves a partial file behind and tells the user nothing. The screen should release everything it opens, clean up after a failed copy, and tell the user the wallpaper could not be set.

On this screen, the method that copies the chosen image out to a file catches an IOException, prints the stack trace, and still returns tmpUri. The half-written file stays on disk, and the user sees nothing go wrong. The attach-data path queries MediaStore into the cursor c to find or insert the image row, and that cursor is never closed. In both wallpaper branches, the stream from getAssets().open(...) goes to WallpaperManager.setStream and is then dropped. The stream leaks on success and on failure, because an exception from setStream goes straight to the outer catch.

My fix is to delete the file and show a long toast with R.string.failed_to_set_wallpaper in that catch. I close c after the lookup-or-insert block, null-checked because a query can return null. Around each setStream call I add an inner try/finally that closes is. I could hoist is and close it in the outer block, but the inner finally keeps the close next to its only use and leaves the existing catch that resets wallpaperSet alone. The content screen has the same four spots and needs the same fixes. A test should check that a failing copy leaves no file and shows the toast, and that the asset stream is closed even when setStream throws.